On the map screen the survey flow is broken. Starting a survey never asks how to start, so the survey path screen with its "full results" choice is never offered. Finishing an upload also does nothing visible, because the map screen ignores the upload's result. A user should be asked how to start a survey, should be able to pick a path and see it drawn back on the map, and should see an upload finish.

In MapScreenFragment, the observer for mapViewModel.uploadEvent has an empty body, so an upload's result goes nowhere. No observer is registered for startSurveyRequested at all. Because of that, the start request never reaches the dialog that offers the ways to start, and the only way into path selection is to set the mode directly, which is what the old test had to do. The fragment already routes events through EventPostLambda with an integer kind, as sensorCheckEvent does with 6. I'll use the same mechanism rather than build a dialog inline: kind 23 handles the upload result and kind 12 the start question. The start observer fires only when the value is true, as the isMapLoaded observer does, so a reset to false doesn't reopen the dialog. The new observer also needs a matching removeObservers next to the others in the teardown, or a second attach would register it twice.

Other parts move with this. The view model should stop reloading the map while a path is being planned, surveyed or uploaded. Its pathReversed should become another name for uploadEvent. Navigator should apply the selected path before going back to the map screen, and the status text should open the sensor check. A test should start the survey through the dialog's positive button, pick the listed path, and then check that the mode is SURVEY, that the path's points are on the view model, and that the graphics overlay is attached and not empty.